The streamers leaderboard lists each streamer's name, views and follower count, but it does not show their position. Users can't tell at a glance who is first, second or third. Each row should show its rank number, starting at 1, ahead of the name.

Today each row in streamersLeaderItemsList shows three texts: the name, a views string such as "2500 views", and a followers string such as "2 followers". The order already carries the ranking. pixelqueen comes first with 2500 views, then frag_master with 640, then ludo_lord with 210. No text in the row states that position. The test leaderboardRanksStreamersByViewsAndFollowsOne pins down those three texts per row. When each row gains a rank text, that flat list grows to four entries per row, with "1", "2" and "3" placed before each name.

The rank should come from the row's position in the sorted list, counted from 1, and not be stored on the streamer. Then it can't drift from the order shown. The row layout and the adapter probably both need a look to add and bind the number. The own-row check stays: ludo_lord's follow_button is still GONE, and the row is still found by nameL. The test should lock in the exact interleaving of rank, name, views and followers.